The runnable that reports a stored boolean to the launcher calls setPageMsg. That name says nothing about what the flag means. The launcher's post-binding step should be invoked, with the flag understood as whether the launcher is on an upgrade path, so the code reads correctly and is easier to maintain.

Today SetBooleanRunnable holds a Launcher and a boolean named pageMsg, and run() passes that boolean to launcher.setPageMsg. Neither name explains what happens. The flag is really about whether binding finished on an upgrade path, and the call marks the end of binding. I want the runnable to call launcher.onBindingFinished and to carry the flag as upgradePath. I'm keeping the class, its constructor shape and its Runnable behaviour exactly as they are, so whoever posts this runnable needs no change.

This only holds together if the Launcher method is renamed to onBindingFinished(boolean) at the same time. Every other caller of setPageMsg needs a look and the same update, or the build breaks. Because behaviour doesn't change, a test only needs to pin that run() forwards the stored boolean, for both true and false, to onBindingFinished.